In CommentPublishCallback, the JSON payload for the new-comment push notification is held in a local variable named `jSONObject`. The name says nothing about what the variable holds and is awkward to read. It should get a clear, descriptive name. Behaviour stays exactly the same.

After a comment is published, the callback builds an AVInstallation query on the `channels` field, matched to the listener's avUserId. It fills a JSONObject with alert, title, action, divinationId and sound. Any JSONException is only printed. It then passes that object to AVPush.setData and targets both Android and iOS. The only problem is the variable name `jSONObject`. It just repeats the type with odd casing. The object is the push payload, so `pushData` fits: it reads naturally next to `pushQuery` and `push`.

This is a local rename only. No other file is involved, and no key, value or call order changes. The declaration, the five `put` calls and the `setData` argument all need the new name. I'll check that the method has no other local called `pushData` that could clash. A test should confirm that the push data sent still has the same five keys and values for a given divinationId, but the compiler will catch most mistakes here.